The home screen's card classes are hard to read because many fields, parameters and locals have throwaway names. In the new-goods card, the container holding the product tiles is called "container2", and bindCategory's second argument is called "pos" even though it identifies the category for the click listener's source string. The banner, topic and hot-goods sections have similar names, such as "bundle", "bean1" and "tv1"/"tv2"/"tv3". The names should say what each thing holds so readers don't have to trace usages. Behaviour must stay exactly the same.

In NewGoodsCard the card looks up R.id.container_xinpin and stores it in a field named container2. It empties that container on init. bindCategory also clears it, either when the category is null or before it adds one tile per entry in category.goods_list. The first tile uses lp1 and every later tile uses lp2, which adds a top margin. The int parameter is called pos, and its only use is to be passed into each tile's GoodsClickListener. The javadoc says only that "pos is handed to" the listener, which gives a reader the wrong idea that it is a list position.

I'll rename the field to goodsContainer and the parameter to categoryId. I'll also reword the javadoc to say the value feeds the listener's source string, and keep the note about a null category and a null goods list. I'm keeping the change to renames only. I could also tidy lp1 and lp2 or drop the removeAllViews on init, but the comment says that call is there on purpose, so touching more would raise the risk in what should be a no-op cleanup. The field is private, so nothing outside this class can refer to it. A parameter name doesn't affect callers in Java, but I still need to check that the callers pass a category identifier, so that the new name is accurate and not just a different guess.

The same pass covers the sibling parts. In BannerSectionPart, setBanners' "bundle" becomes bannerList. In TopicSectionPart, setTopics' "bundle" becomes topicList, and the loop variable bean1 becomes existingTopic. In HotGoodsCard, imv, tv1, tv2 and tv3 become imageView, nameText, priceText and originalPriceText. No logic changes, so the existing behaviour should be pinned: binding a category with N goods gives N child views, the first with the plain layout params and the rest with the top margin; a null category leaves the container empty; and each tile's listener gets the same int that was passed in.